In the talk message screen, some lambda parameters have placeholder names such as adapter1, view1 and t1. These say nothing about what the values are, and adapter1 sits right next to the field adapter. They should get descriptive names so the code reads clearly, and behaviour must not change.

In TalkMessageFragment, the item-child click listener takes lambda parameters named adapter1 and view1. The body checks view1's id against R.id.view_bottom and reads data from the adapter field, not from adapter1. That makes adapter1 easy to confuse with the field. The sort comparator further down calls its second argument t1, which gives no hint that it is the other TalkMessageInfo being compared by send time. I'm renaming them to clickedAdapter, clickedView and otherInfo, and keeping conversationInfo. The same kind of cleanup is going into other classes at the same time, for example workObj1 and the (s, s1) callbacks.

I'm deliberately not switching the body to use clickedAdapter instead of the adapter field. It is probably the same object, but that would be a change in behaviour, and this should stay a pure rename. The new names must not shadow any local or field in the enclosing scope. Nothing outside the lambdas refers to these names. No test is needed beyond confirming the code compiles and the click and sort behaviour stays as it is.